OODatabase.create hands back any open database already cached under the same name, even when the context's database folder has since changed. Tests that switch folders between runs then read and write the wrong file. A name should resolve to the database in the current context's folder.

Right now create looks up the static databases map by name and only reopens when the entry is missing or its db is closed. The cache is keyed on the bare name, but the file behind it depends on the context's database folder. Some tests now call App.setUseMini(true) in setup, which probably changes where the databases live. The stale handle stays open, so it gets returned and the tests hit the old file. Clearing the map from every test would be fragile. Keying the map by full path would mean changing every other user of the map. So I keep the name key and also check that database.db.getPath() equals context.getDatabasePath(name).getPath(). When the paths differ, I open a fresh OODatabase through openOrCreateDatabase.

One edge case: the replaced handle is not closed here. I should check whether anything still holds it or whether it leaks. The comparison is plain string equality, so two spellings of the same file count as a mismatch. That only costs an extra reopen, which is acceptable. A test should open a name, switch folders, and call create again. It should get a database whose path is under the new folder and not the cached one. Calling create twice with an unchanged folder should still return the same instance.